Across the generated Group and Page classes, the constructor parameter for the section name is called aName. The field it fills is called name. The parameter should be called name so it matches the field and the superclass's naming, and the constructors read plainly. Behaviour must stay the same.

Group__BPENSJONSPREMIE__sid1__aarsak07 has two constructors. The single-string one delegates with a null String[] and then stores its argument as this.name = new String[]{aName}. The array one passes aName straight to super. The parameter name aName does not match the field it ends up in, so I rename it to name in both constructors. In the single-string constructor the assignment already goes through this.name, so the rename does not shadow anything there. The same rename applies to the sibling Group classes (aarsakTilEndringOpen/Closed, landkode, the BPERMANENTFORSKJELL DeleteForm) and to the Page classes.

The Page classes need one extra step. Their single-string constructors assign with a bare name = new String[]{ aName }. Once the parameter is called name, that bare form would refer to the String parameter, and assigning a String[] to it would not compile. So there it has to become this.name. The Javadoc text "stores aName" and the subNode indices like 78, 79 and 82 stay as they are. A test should check that the single-string constructor leaves the name field holding exactly the given string.